The receiver widget's configuration screen has no test coverage. Nothing checks that picking the "Radio" option in `ReceiverConfiguration` saves that choice on the widget, returns a successful result for the right widget id, closes the screen, and asks `ReceiverWidget` to redraw that one widget. If any of these breaks, the widget can be dropped or can show the wrong mode. I also want the existing "now playing changes" test to confirm the new title and station text directly, rather than the toggle's content description.

The existing test that switches `WidgetHelper.widgetState` to "Harbour Lights" on "Town Radio" waits until the first text is the new title. It then checks that the toggle's content description is "Play". That proves the title changed, but it says nothing about the station line. It also ties the test to a specific accessibility string on the toggle. I would rather wait until `texts(it)` equals exactly the title followed by the station. That covers both visible lines in order and makes the separate toggle lookup unnecessary.

The larger gap is `ReceiverConfiguration`. When a receiver widget is placed, the launcher starts this activity with `ACTION_APPWIDGET_CONFIGURE` and the widget id. The activity has to do several things: store the chosen mode, set `RESULT_OK` with `EXTRA_APPWIDGET_ID`, finish, and trigger an update. If the result is missing, the host throws the widget away. If the update is missing, the widget keeps its placeholder. None of this is exercised today.

The screen appears to be built with Compose, so `findViewById` will not find the "Radio" option. I could bring in a Compose test rule, but this class already drives things through Robolectric and its own `place`/`await` helpers. Adding a rule would mean a second way of setting up the activity. Instead I'll build the activity with `Robolectric.buildActivity` and the configure intent, then idle the main looper in several short steps so composition and any launched effects settle. Next I walk the view tree to any `ViewRootForTest` and search its unmerged semantics tree. In that tree the text usually sits on a child node while the click action sits on a parent. So the search finds a node whose `Text` contains "Radio" and climbs parents until one has `OnClick`. I then invoke that action directly and idle once more. If nothing matches, the test fails with a clear message instead of a null pointer.

There are a few edge cases. More than one node could mention "Radio", and the first match in traversal order wins, which is fine for a screen with distinct option labels. The check on the update broadcast uses the last broadcast intent. That way, broadcasts sent earlier by placing the widget don't confuse it.

The test should pin down several things. The widget options must hold `knots.receiver.radio` as true. The activity's result code must be `RESULT_OK`, with the same id in the result intent. The activity must be finishing. The final broadcast must target `ReceiverWidget` and carry exactly this widget id in `EXTRA_APPWIDGET_IDS`. No production code needs to change for this, only the test class.